The company model classes are having their properties renamed to clearer names: logo becomes logoUrl, company becomes name, recharge payment data becomes rechargeData, and services and payment type get matching names. The company deserializer still uses the old names and no longer matches the models. It needs to line up with the new names so the project builds and companies still parse.

Right now CompanyDeserializer builds RechargeCompany and ServicesCompany with named arguments: logo, company and payment for recharge, and logo, company, services and paymentType for services. The model classes are being moved to descriptive names. RechargeCompany already passes logoUrl and name up to Company and reads rechargeData, and elsewhere the payment type field is becoming companyPaymentType. Named arguments that no longer match the constructors won't compile. So the fix is to map the same parsed values (companyLogo, company, payment, servicesData, paymentType) onto logoUrl, name, rechargeData, servicesData and companyPaymentType. The parsing logic itself stays as it is.

I'd rather rename at the call sites than keep old-named aliases on the models. Aliases would leave two names for one thing. Other deserializers, such as PaymentPlanDeserializer's PaymentMethodPlan construction, and any UI code reading .logo or .company probably need the same treatment, so I should check them. A deserialization test should check that a recharge and a services JSON sample produce objects whose logoUrl, name, rechargeData/servicesData and companyPaymentType hold the expected parsed values. A swapped mapping would still compile, and only such a test would catch it.